GuidePageActivity opens its "my_pref" preferences with a bare 0 as the mode, and a comment is needed just to explain what that number means. The call should state its intent directly, so readers and later edits don't misread or change the mode.

In startbutton, the activity calls getSharedPreferences("my_pref", 0). It stores "false" under "guide_activity" and commits, so InitActivity.checkGuideAndNavigate skips the guide on later starts. The literal 0 only makes sense because of the comment above it, which says mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE by name makes that comment clause unneeded. I drop it and keep the part about the stored "false" value and the commit before login. This needs an import of android.content.Context. The value is identical, so file location and behavior stay the same.

This fits the wider cleanup where InitActivity's dialog listeners get clearer parameter names like dialog and which. Other getSharedPreferences("my_pref", ...) calls, such as in InitActivity, probably deserve the same check and still need a look. A test only needs to confirm that after tapping start, "guide_activity" reads "false" from "my_pref".